Several observers and click handlers declare local variables that hold a companion object or an `AppConfig.INSTANCE` reference and then never use them. One example is `CouponDigitalObserver.onChanged`. The code around them already reads static fields such as `AppConfig.isTestMode` directly, so these locals are clutter and mislead readers. They should go, and behaviour should stay exactly the same.

In `CouponDigitalObserver.onChanged` there is a local `companion` assigned from `CouponDigitalActivity.Companion`, and in the analytics helper further down there is a local `instance` assigned from `AppConfig.INSTANCE`. Neither is read afterwards. The code checks `AppConfig.isTestMode` as a static access. The same pattern appears across the redeem, scan, consent, OTP and physical-coupon classes, so I'm cleaning all of them together rather than file by file.

The one thing to weigh is side effects. One comment in `RedeemDetailClickAction` says that reading the companion initialises the activity class. But the code still goes on to use those classes through static members such as `AppConfig.paymentNumber`, `AppConfig.isTestMode` and `ScanCardActivity.idCardNumber`. Those accesses probably trigger the same class initialisation anyway, so dropping the reads probably changes nothing. The `HomeFragment.Companion` read in `RedeemDetailActivity` has no later use, so its initialiser still needs a look. A test should confirm that the test-mode and live analytics branches and the reward-detail logging behave as before.